On the sign screen, the sign and back buttons need to reach the activity's onViewClicked handler when tapped, and a rapid double tap should not fire the handler twice. The screen's view binding does not provide this yet, and it needs to build and behave like the other screens' bindings.

The binding for SignActivity keeps references to viewBtnSign and viewBtnBack and, in unbind, clears the back button's click listener and nulls both fields. What it lacks is any listener type of its own that forwards a click to target.onViewClicked, and DebouncingOnClickListener is not even imported. The constructor probably already expects named listener classes for these two buttons, so that still needs a look. RegistActivity_ViewBinding handles its buttons with anonymous DebouncingOnClickListener subclasses that call target.onClick.

I'll add two private static nested classes, SignClickListener and BackClickListener. Each extends DebouncingOnClickListener, holds the SignActivity target, and overrides doClick to call target.onViewClicked with the clicked view. Static classes avoid holding a hidden reference to the binding. The binding argument in their constructors goes unused, and I need to confirm that the constructor call sites pass it. A test should check that a click on either button calls onViewClicked once with that view, and that a quick second tap is swallowed by the debounce.